BoundedHashSet does not enforce its bound. It keeps growing past the size given to its constructor, so anything relying on it to cap memory or to keep only recent entries is broken. Once the bound is exceeded, it should drop its eldest element.

Today BoundedHashSet extends HashSet and defines removeEldestEntry in the style of LinkedHashMap. HashSet never calls that hook, so nothing is evicted. Plain HashSet also keeps no insertion order, which means there is no "eldest" element to drop. I'm switching the superclass to LinkedHashSet so that iteration follows insertion order. I'm also overriding add to call removeEldestEntry after a real insertion and, when it returns true, remove iterator().next(). I keep the existing hook rather than inlining a size check, so the constructor bound and any subclass override still decide. The hook ignores its argument, so passing null is fine, and the javadoc should say that.

A re-add of an existing element returns false and evicts nothing. addAll probably goes through add, though that is worth confirming. The test should pin down that a bound of 2 with "a", "b", "c" leaves exactly {"b", "c"}.